On the main screen, a calendar row for a match whose result is out has a comment button on its left. That button should carry the same comment (评论) art the activity rows use, and tapping it should open that match's page. Today it is not certain the button shows any image at all, and nothing checks that it leads anywhere. Users need a visible, working way from the calendar to a finished match's comments. The behaviour should be held in place by the existing push-and-web test.

The existing test in PushAndWebTest already sets up what I need. It signs in, creates a rival and a weekend singles activity, and creates a match between us. It then enters MainActivity and taps list position 2 to open the game's web page. Finally it has the rival post a comment so the right badge on the web page becomes visible. The match is created with status 2. I want the row in its result-out state, which is where the comment button belongs, so I create the match with 3 instead and note "result out" beside it. What each status value means in the adapter still needs a look to confirm that 3 is the one that shows the left button as comment.

I am putting the check inside this test rather than writing a new one, because the match, the main list and the comment traffic already exist here. After the badge appears, I find the row's child view. I subtract getFirstVisiblePosition from 2 so the lookup works even if the list has scrolled. From that row I take listitem_calendar_button_left. The drawable must not be null, which is what catches a blank button. Tapping the button must start an activity whose GAME_ID extra equals the gameId. I check that before the existing tap on right_layout, so the queue of started intents stays in order for both assertions.

On the code side, the calendar row's layout or its adapter probably has to set the comment art for this state and attach a click listener that passes GAME_ID. Related tests are adding similar checks for missing art elsewhere: circle logos, the floating bubble's icon, and the background of the filter panel.